Several members of SceneGame carry names that misstate their purpose. loadStage actually loads a map by id, and needsRedraw actually marks that the opening event is still to run when a new game starts. Callers in the menu screen read misleadingly as a result. Rename these members so the names say what they do, with behaviour left unchanged.

MenuScreen reaches into engine.mapScene in three places. On new-game start it calls loadStage((short)4), hands off to the loading screen, then sets needsRedraw to true. While restoring a save it calls loadStage with the stored stage byte. After reading the saved NPC tiles it calls loadStage(SceneGame.gameState.mapId). In each case the call loads a map, and the flag is about the pending opening event, not about a repaint. SceneGame is having its members renamed to match their real roles: loadMap, openingEventPending, stepsWalked and stepsToEncounter, touchedEvent, checkBlockedAhead, clearEventScript. This file has to follow, or it will not compile.

The edit is purely mechanical. Argument values and call order stay as they are, so save loading and new-game flow should behave identically. Other users of loadStage and needsRedraw, such as ExploreTest, need the same update. I should also check whether anything else still references the old names. The existing tests that load map 9 and run the gate event should keep passing unchanged apart from the rename. That is the check that nothing shifted.